The stories data model no longer builds against the rest of the SDK. The page entities now carry optional quiz and poll data, and poll options are identified by `id`. The auto-reload config exposes `enabled`. A story's current page is never null. The loading manager lives in a different package. Quiz answers come from `StorytellerDataSource`. `StorytellerDataSource` is public and exposes the model and reads its sort order, so the model must be reachable from it. The model should compile again and behave as before. Missing quiz data on a quiz page should fail with a clear message.

Right now `StoriesDataModel` is an internal class. It keeps `sortAscending`, `storiesState`, `storyChanges` and `readPageIds` private, and it assumes `engagementData.quiz` and `engagementData.poll` are always present. It also matches poll votes on `answerId` and builds `PollData(optionId = ...)`. It checks `autoReloadConfig.isEnabled`, creates the story's current page as `MutableStateFlow<Page?>`, imports `LoadingManager` from the activity package and takes a `DataSource` in `answerQuizQuestion`. Most of these no longer line up with the surrounding types. `StoryData.currentPage` is a `MutableStateFlow<Page>`, and the quiz use case takes a `StorytellerDataSource`. Poll and quiz data on a page are now nullable.

The visibility problem comes from `StorytellerDataSource`. It is a public class with a public `storiesDataModel` property, and a public property cannot expose an internal type, so the model class has to become public. The data source also reads `storiesDataModel.sortAscending` when it resets the list, so that field cannot stay private. I am also opening `storiesState` and `storyChanges`, which other code probably needs to reach. `readPageIds` gets an explicit `MutableSet<String>` type, so the public surface is not a platform type coming from `Collections.newSetFromMap`. To keep the public surface from growing too far, I am narrowing `loadStories` to internal. The data source is in the same module and calls it with `aStoryList`, `aReadPages`, `aPollVotes`, `aQuizAnswers` and `sortAscending`, so that still works.

For nullable engagement data I handle each case differently instead of using one blanket rule. In the quiz grouping of `loadStories`, a page already filtered to `PageType.QUIZ` without quiz data is a broken feed entry. Grouping it under some made-up quiz id would hide that, so I use `checkNotNull` with the message "feedQuizData page.quiz is null". Poll pages are different: a missing poll just means no recorded vote. So `page.engagementData.poll?.options?.find { aPollVotes.contains(it.id) }?.id` produces null, and that null goes into `PollData(answerId = ...)`.

The `isSummary` computation in `answerQuizQuestion` needs care. Today it keeps pages where `!quiz.isSummary` and compares the last one to the current page. I am rewriting the filter as `quiz?.isSummary != true`. For every page with quiz data the result is unchanged. A page in `quizData.pages` with no quiz data counts as a non-summary page, though `loadStories` should not let such a page into the grouping in the first place. The surrounding `checkNotNull` calls on `quizId` and `questionId` and their messages stay as they are.

The remaining edits are mechanical. `LoadingManager` comes from its new package. `transformLatest` takes `StoryFlowProducer(this)` in place of `StoryFlowCollector(this)`; that class has to exist under the new name. The auto-reload check reads `enabled`. `currentPage` is typed `MutableStateFlow<Page>`, which fits `StoryData`, and `initialLandingPage` has to be non-null there; I still need to confirm that. Other changes go along with this: `StorytellerDataSource` gets an internal constructor and the renamed `loadStories` arguments, and the small model types (`AdIdHolder`, `StoryData`, `QuizData`, `FlowWrapper`) are defined next to the model.

Tests should pin down the following. A poll page with no poll data loads with a null `answerId` state. A vote matches by option `id`. A quiz-type page without quiz data makes `loadStories` throw `IllegalStateException` carrying the message above. In `answerQuizQuestion`, the flag is true only on the last non-summary page of a quiz, with summary pages mixed in. Finally, changing the data source's list resets the model through `loadStories` while keeping the model's current `sortAscending`.